Every paged list screen repeats the same failure handling when a page request fails: finish the pull-to-refresh or load-more spinner and step back the page counter so the failed page is requested again. The copies can drift apart. This logic should live in one shared place.

Today each list screen's error callback carries its own copy of the same block. If indexPage is 1 it calls refreshComplete on the XRecyclerView. Otherwise it decrements indexPage and calls loadMoreComplete. The copies differ only in formatting, comments and the list field's name (one screen calls it mListView), and a few screens also do extra things nearby, such as showing an empty-state text. Those extras stay where they are. I want one helper on the application object, which every screen already reaches through mApplication next to netException. The helper takes the list and the current page, ends the right spinner, and returns the page to request next. Returning the value keeps indexPage owned by each caller, since it is a field there, and each call site collapses to a single assignment.

I test page > 1 rather than == 1, so zero or negative values fall into the refresh branch and come back unchanged. That is harmless. The application class now imports XRecyclerView. Further screens probably hold the same block and still need a look. A test should confirm page 1 returns 1 and calls only refreshComplete, and page n > 1 returns n−1 and calls only loadMoreComplete.